After a successful steal in the red-package page, the success dialog shows the gained amount with the currency unit "元" twice, because the dialog now appends the unit itself. The amount should appear with the unit only once.

In StealRedPackageFragment, after a steal I work out the gain as the new total from doOut.getStreal_amount() minus the old stealAmount. I format it with two decimals and append "元" before handing it to dialog.setMoney. The dialog probably adds the unit on its own now, so the caller's suffix produces a doubled "元". I could strip the unit inside the dialog instead. But the dialog is where the unit belongs, so I pass only the bare number, for example "0.35", and leave the format at two decimals.

The comment needs updating to say the dialog supplies the unit. It must keep the warning that stealAmount is updated only after the subtraction, or the gain would come out as zero. Other callers of setMoney still need a look to make sure none of them also pass a unit. A test should check that the dialog text contains the gain with exactly one "元".